When a picked image's content URI can't be resolved to a file path in TakePhotoActivity, the MediaStore cursor opened for the lookup is never closed on that failure path. It should be released even when the lookup throws, so repeated failures don't leak database resources.

Right now the handler for the returned image builds a projection on MediaStore.Images.Media.DATA, then opens the cursor inside the try block, moves to the first row and reads the column. Any exception is logged and leaves picturePath null. Because the cursor is declared inside the try, the catch block can't reach it, so when moveToFirst, getColumnIndex or the read throws, an open cursor is simply abandoned. I want the catch to close it too.

The smallest fix is to declare the cursor as null before the try, assign it from the query inside, and close it in the catch behind a null check. The query itself may return null or throw before assignment, and in that case there is nothing to close. A finally block would also work, but I'm keeping the existing structure. Whether the success path already closes the cursor still needs a look. The same kind of cleanup is going into the color database's query loops, so the focus here is only this lookup. A test should feed a URI whose lookup fails and check that no cursor is left open.